The NearestPoiBinding class looks up its layout ID in AppResources.LayoutIds, and so do the other data-binding classes. The rest of the Android toolchain and the layout resources use the standard R class. Having two separate sources for layout IDs invites drift: if a binding inflates or binds against an ID that no longer matches the generated resources, the result is a wrong layout or a ClassCastException at runtime. Every binding should resolve its layout through R.layout, with no change in behaviour.

Right now NearestPoiBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.NEAREST_POI in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only the component, and the deprecated bind(view, component). The comment in bind says the layout id tells the runtime which generated binding to build. So a mismatched id is more than cosmetic, because the cast to NearestPoiBinding depends on it. I'll swap the import for com.garmeto.mbank.R and use R.layout.NEAREST_POI at all three call sites. The method signatures, the casts and the deprecation annotations stay as they are. I'm keeping the field name NEAREST_POI exactly, since renaming layout fields is a separate question. I'm not adding a wrapper or alias either, because that would just bring back a second indirection.

The same edit has to go into the sibling bindings: PairViewBinding2 with e8, ProfileBinding with profile, TextBinding with text, DalroRiaBinding with a fully qualified credit_installment, and PairLayoutBinding with pairLayout. Other binding classes probably need it as well, so I'll search for every remaining AppResources.LayoutIds reference. I also need to check that R.layout really declares NEAREST_POI and each of the other names, or the build breaks. Whether AppResources can be deleted afterwards still needs a look. A test should inflate NearestPoiBinding through each of the three paths and assert that the returned instance is a NearestPoiBinding whose root comes from the nearest-POI layout.